The graphics-layer lambdas, including AlphaSemanticsLambda, work through an unclear type, h3.j0_2, and call single-letter methods such as b(). This hides what they actually do, like setting alpha. They should use the real Compose graphics layer scope with readable property setters, so the behaviour is clear to maintainers.

Today the kind 0 branch of AlphaSemanticsLambda casts its argument to h3.j0_2, checks it as "$this$graphicsLayer", and calls b() with 1.0 when enabled and 0.6 otherwise. The name b says nothing. The other graphics-layer lambdas in this module use b for the same kind of fade, so it is almost certainly alpha. I want to cast to GraphicsLayerScope and call setAlpha with the same values. The semantics branch stays as it is.

This should be a project-wide change rather than a local alias. Other lambdas probably make the same calls, with j and k as scale and i and x as other transforms. SemanticsConfigurator, GraphicsLayerModifier, GraphicsAlphaAnimator and DrawModifier all need the same mapping, each checked against what its call means. The behaviour has to stay identical. A test should pin down that an enabled instance produces alpha 1.0 and a disabled one produces 0.6 on the layer scope.